Upgrading an app database that is still at schema version 1 crashes with a duplicate column error on the logs table. Old installs must upgrade cleanly to the current version and end up with the same logs columns and tables as a fresh install.

createExpenseAndTimeTables does two things. It creates MyExpense and TimeMoney from full-schema statements. It then runs ALTER TABLE on logs to add timeCreateTime, logStatus, expenseGroup, logMinutes and logHours. On the path from version 1, those logs columns are probably also added by another step of onUpgrade, which I still need to confirm. When both run, SQLite rejects the second ALTER as a duplicate column. The helper's job is to create the expense and time tables, so the logs columns do not belong there. I'll drop the five ALTERs rather than wrap each one in a column-existence check. That keeps each column added in exactly one place, as the comment about passing 1 and 1 already does for expenseTax, whichInvoiceID and timeClientCompanyName.

Before removing them, I need to check every caller of this helper. Whatever route the upgrade takes from version 1, something must still add those five columns to logs. A test should build the version 1 tables (client, company, companyDetail, invoice, items, logs, payHistory, lastSyncTime) and run onUpgrade from 1 to 33. It should assert that logs has timeCreateTime and that MyExpense, TimeMoney and Groups exist. The existing test that compares a created schema with an upgraded one should still pass.